The wallet cash-out transfer dialog fragment has fallen out of step with the code around it. The transfer view model now exposes its state and events as properties, and the other screens in this flow already use that form. This screen still calls getter methods and builds its wrong-amount confirmation dialog through a dialog class and methods whose names say nothing about what they do. I want the cash-out screen to build against the current APIs and read clearly, with the same behaviour as today:
- The confirmation cannot be cancelled by the user.
- Re-entering the amount returns to the amount screen.
- A successful transfer opens the review page.

Today the fragment stores its wrong-amount confirmation in a field typed as `c_2` and configures it through calls like `b(Layouts.two_button_dialog)`, `d(12f)`, `b(false)` and `c { ... }`. Two further imports, `b0.c` and `d0.b`, supply some of these calls as extension functions. It is unclear what these names stand for. From the arguments, they are probably setting a custom layout, a corner radius, non-cancelability and a dismiss callback. Everything else in the file talks to `TransferWalletViewModel` through getter methods such as `getTransferSettings()`, `getTransactionDetails()`, `getLoading()`, `getSuccessEvent()` and `getRetryEvent()`, plus the setters `setTransactionDetails`/`setTransferSettings`.

The need comes from the view model side. It now appears to expose `transactionDetails`, `transferSettings`, `loading`, `successEvent` and `retryEvent` as properties. The cash-in fragment already writes `viewModel.pending = false` and casts `detailsEvent` values, so this fragment has to follow. The success event's value also seems to be untyped: the cash-in fragment and the test both cast it to `TransactionDetails`. For that reason I can no longer pass `::onTransactionDetails` as a method reference. I'll observe with a lambda that casts. The retry event's payload doesn't matter, so I'll call `onConfirmRequested(Unit)` directly. The navigation direction for the review page also now goes by `newAction`, matching the cash-in side.

For the dialog, I'll use MaterialDialog with its `customView`, `cornerRadius`, `cancelable` and `onDismiss` calls. They map one-to-one onto what the current calls appear to do, and they say so in their names. One alternative is to keep the opaque calls and wrap them. Another is to re-add Java-style getters on the view model so this file needn't change. Both would keep this screen different from its siblings for no gain, so I'd rather align it.

A few behaviours must survive the switch:
- The fragment itself stays `isCancelable = false`.
- The message dialog is non-cancelable, with a 12f corner radius.
- The dismiss callback must still null out `confirmDialog`, so `onTransactionDetails` never dismisses a dialog that is already gone.
- The same instance must be stored in `confirmDialog` before `show()`. The `.also { confirmDialog = it }` chain keeps that, as long as `onDismiss` returns the dialog itself.
- `onReenterAmountClicked` and `onCancelTransactionClicked` keep checking the fragment's own `dialog?.isShowing` rather than the message dialog's. Their parameter type just becomes `MaterialDialog`.
- `cancelTransaction` still does nothing when there is no transaction id.

Beyond this file, the view model's property names need a check against what I use here. The `findViewById` lookups for `ViewIds.dialog_message` and `ViewIds.positive_button` on a MaterialDialog also need a look, to confirm they resolve inside the custom view. Any generated direction under the old `actionToTransactionReview` name has to be gone everywhere, not just here.

A test should drive this screen the way the cash-in test drives its own. It should open the cash-out dialog with real transaction details and check that the transfer code from `transferSettings` is shown. It should trigger the retry event and check that the two-button confirmation appears and can't be dismissed by a back press. Tapping re-enter should pop back to `transfer_amount_fragment`. A success event should land on the review page with the source "SOURCE_REVIEW". A success arriving while the confirmation is open should not crash on an already-dismissed dialog.